The baggage screen cannot give its own selection store to the shared baggage selector and zero-selection logic, because that logic expects a RalveNex selection store. The selection store should work wherever that store is expected, so the screen can wire its products and pre-picked selections from its own dependencies.

Right now SelectionStore keeps a BehaviorSubject of BaggagePreSelection sets. It starts with an empty set, exposes observeSelections, adds through addSelections, and removes by copying the current set, dropping one entry and emitting the result. It does not implement RalveNexStore. The presenter is moving to small helpers that build BaggageProductsSelectorUseCase and BaggageZeroSelectionUpdater straight from a SelectionStore. Those types probably take the RalveNexStore interface, so the store has to satisfy it. Letting SelectionStore implement the interface is simpler than writing an adapter class. The interface's methods map almost one to one onto what the store already does. selectionsFlow returns observeSelections, and addSelection wraps the item in a list and calls addSelections.

replaceSelections is the only new behaviour. It swaps the whole set for the given list by emitting that list as a set, so any duplicates in the list collapse. The parameter is named selections and shadows the subject, so the call has to go through this.selections. I still need to check that the interface's return types match these expression bodies, and that DI binds the store for both helpers. Tests should pin down three things. Replace discards earlier entries. Add keeps existing ones. The flow emits the empty set first.